On the add-caregiver screen, a signed-in user can enter their own email address and add themselves as a caregiver. The screen should refuse with "You can't add yourself to Caregivers." and send nothing to the server, because a user caring for themselves makes no sense.

AddCaregiversActivity inherits a `user` object from AddCaregiversView, and the self-check in the add handler probably compares the typed email against `user`'s email. Nothing in onCreate fills that email in, so the comparison has nothing to match and the user's own address goes through. The signed-in email is already held in `Engine.getInstance().user_email`. I'll read it with `getAsString` and set it on `user` right after `super.onCreate`, before the click listeners are wired. That keeps the existing comparison untouched rather than adding a second check beside it. I still need to look at whether that comparison ignores letter case and whether an empty email value is harmless.

A test should sign in with a known email, enter that same email, and expect the "can't add yourself" toast with the `restCaregivers` store left empty. It should also confirm that an invalid address still gets "Please provide a valid email address." and that another user's email is stored and the activity finishes. The same test goes on to MyCaregiversActivity's Edit mode, which now starts a CustomActionMode, to list and remove the caregiver.